The pairing reload loop in LoginTaskViewModel can't be controlled from tests. pairingJob is reachable, but reloadJob is private, so a test can't inspect or cancel the periodic re-pairing. The view model also has to keep compiling against PairingApi's current pairing-creation method.

The view model keeps two coroutine handles. pairingJob is already public. reloadJob is private, so nothing outside the class can see whether a reload is scheduled or stop it. A test that drives the pairing flow can cancel pairingJob, but the reload job may keep requesting new pairings, with the wait based on the pairing's age (age in seconds, times 1000 ms). Making reloadJob as visible as pairingJob is the smallest step. I prefer it to adding a dedicated cancel method, since the class already exposes pairingJob the same way.

The call into pairingApi has to match the method name PairingApi declares, which is apparently createParing now. The spelling is unclear, and I still need to check the interface and any fakes or mocks so they agree. A test should confirm that a successful pairing posts LoadableResult.Success to pairingResult, and that cancelling reloadJob stops any further pairing requests.